The order statistics screen is not handling order updates correctly. When a transferring order's update comes through, the presenter should turn it into a single snapshot of that order, stamped with the server's clock and not the device's raw time, and pass it on with the other runtime events. At the moment the order-update branch does not produce that. The goal is for the statistics to reflect order updates at the right server-adjusted time.

In bind, the presenter merges runtimeEvents with the order updates from driverServiceActor.orderUpdatedSubject that get past orderSwitch. Each update is flat-mapped through new CallbackDispatcher(15, this, clockOffset), and the clock offset is read from driverServiceActor.clockOffset. The result goes to EventConsumer(driverServiceActor, 1), and errors go to RuntimeEventConsumer(this, 0), which only logs them. Case 15 is probably not a branch written for this stream. Rather than reuse it or change it under its other callers, I'm adding a dedicated branch, 19. It casts the argument to ClockOffset and the input to OrderItemModel, then emits exactly one OrderSnapshot built from order.category, null and clock.now(). The branch comment says the snapshot carries the order's id, but the code reads category, so I still need to confirm which field is meant.

The server-adjusted clock on the actor is reached as driverServiceActor.clock. I need to check that this field exists on DriverServiceActor and is the same ClockOffset the other presenters are given. Nothing else in bind changes: orderSwitch2, orderStream and orderCondition stay as they are. A test should push one order update through orderSwitch with a fixed ClockOffset and check that EventConsumer receives one snapshot with the expected first field, a null second field and that clock's now(). It should also check that a failure reaches RuntimeEventConsumer.